The fields that hold projectile template data and the sprite reference on timeline entries have names that hide what they are for. Names like width, height, offsets, values, cells and links on ProjectileTemplate, and index on ModelReference, read as geometry or list positions. Anyone working on projectile drawing or sprite loading has to work out what each one means. I want these fields named for what they hold, with the packet format and behaviour left exactly as they are.

When the packet handler reads projectile templates, it fills ProjectileTemplate with one short, then two bytes. Next come a length byte and four short arrays of that length, then a count byte and, for each index, two triples of shorts. Judging by how these values are used, the first short is a speed, the next byte a step count, and the following byte a sparkle chance. The four arrays are trail, tail, even-sparkle and odd-sparkle slots, and the triples are body and overlay slots. The current names (width, height, relativeWidth, offsets, values, starts, ends, cells, links) describe none of that. Likewise ModelReference.index is really the sprite kind passed to requestSprite, not a position in some list. I plan to rename the fields to speed, steps, sparkleChance, trailSlots, tailSlots, evenSparkleSlots, oddSparkleSlots, bodySlots, overlaySlots and kind. A comment beside each field would be weaker than a rename, because the misleading names would still show up at every place that uses them.

This change has to be a rename and nothing more. Read order, byte versus short widths, the & 0xFF mask on the sprite kind, and the rule that the three arrays after the first reuse its length must all stay the same. The field declarations in ProjectileTemplate have to change. ModelReference and its load method have to change too. Every reader of these fields, probably the projectile renderer, needs a careful look. A test should take a fixed template packet and a fixed timeline entry and check that each value lands in the same slot as before.